ChatTask's no-argument callback still goes through the generic zero-argument function type. Callers of the UI helpers (the avatar, chat and hub code) now expect callbacks in the app's own zero-argument callback type. ChatTask should plug into those callers directly, with no wrapping. Its existing behavior per kind must stay the same.

Today ChatTask implements Function0 and does its work in invoke(). It switches on kind and casts its stored fields to NearbyPeer, Sticker, state or Function1 as each kind expects. The sibling lambdas are moving to the o7 interfaces: StateSetter2 to o7.a_2 with a(), UnlockAndSignLambda to o7.c_2 with i(Object), DispatchLambda2 to o7.e_2 with h(Object, Object). ChatTask is the zero-argument case, so it should implement o7.a_2 and rename invoke() to a(). I keep the body untouched, so the per-kind behavior and the ClassCastException on a mismatched pair stay as they are.

The f0 adapter in ChatComponentsKt now passes null through instead of building a method reference on it. Other call sites that call invoke() on a ChatTask, or store one as Function0, still need a look, because they would break. A test should pin that each kind, run through a(), gives the same result as before.